The customer-service case action, which parses the question list, the question detail and a third response, is hard to read. Its loop locals share one meaningless name, eflqest, even though one loop builds question list entries and another builds detail/answer entries. Every error log also repeats the class name as a hand-typed string, which goes stale if the class is renamed. I want the locals named for what they hold and the log calls to use the class's shared tag, with no change to parsing, map contents or what gets logged.

Today the list parser walks the "info" array and, for each element, fills a VelritoQuestionListEntity with id, gamename, isanswer, mark, time, answertime (read from "edtime") and title, then adds it to the list that ends up under "qustionList". The detail parser builds a VelritoQuestionDetailEntity from each detail object and, when its type equals "1", stamps the uname onto it before adding it to its list. Both locals are called eflqest. That name is unclear, and it suggests the two loops hold the same kind of thing when they do not. The catch blocks in these methods all log through VelritoLog.e with the literal "VelritoCsCaseAtion" as the tag.

The fix is purely naming. I'll call the list-loop entity question and the detail-loop entity answer, since detail entries of type "1" get the asker's uname and the rest are replies. For the logs I'll pass TAG in place of the literal, so the tag lives in one place. I'm leaving the misspelled map key "qustionList" and the class name itself alone. Other code probably reads that key, and fixing either spelling is a separate change with wider reach.

The point to verify is where TAG comes from and what it holds. It may already be a field on this class, or it may be inherited from BaseAction. Before I rely on it I need to confirm it resolves here. I also need to check its value. If it is the class's simple name, or the literal "VelritoCsCaseAtion", the log output stays byte-for-byte the same. If BaseAction defines it as something generic, the tag changes, and anyone filtering logs by "VelritoCsCaseAtion" would lose these lines. In that case I'd define TAG on this class with the current string rather than inherit a different one. Nothing else in the project should need edits, because only method-local names and log arguments change.

Behaviour must stay exactly as it is. In the list parser, a JSONException still puts whatever list was built so far into the map under "qustionList", and a general Exception still only logs. The detail parser still puts "code" into the map on the success path. The type check still calls equals on getType(), so a null type still throws and is caught by the general handler, the same as now. I won't touch that, because changing it would be a behaviour change outside a rename.

Tests should confirm that nothing observable moves. For the list parser, a fixture with two entries should produce two entities with the right fields, including answertime taken from "edtime". A malformed array should still leave a partial "qustionList" in the map. For the detail parser, a type "1" entry should carry the uname and other types should not. If the log tag can be captured, a test should assert it still reads as the class's existing tag string, which guards against TAG resolving to some other value.